After the app downloads a new version of itself, the "install new version" prompt appears whenever any download on the device finishes, not only the app's own APK. It can also appear again on later completions. The prompt should show exactly once, and only when the app's own download has completed.

Right now DownloadFile enqueues the request and ignores the id that downloadManager.enqueue returns. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE whose onReceive always calls dialog_install_new_version(title). That broadcast fires for every DownloadManager download, so an unrelated completion triggers the prompt. The receiver also stays registered, so every later completion prompts again. I'll keep the id as a final local and have onReceive compare intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) against it. Only on a match does it unregister itself through _context and show the dialog. A default of -1 means an intent without the extra is ignored.

I unregister before showing the dialog, inside the match branch, so a non-matching broadcast leaves the receiver in place. I still need to check that registration also goes through _context, so that unregisterReceiver targets the same context. The test should send a completion carrying a foreign id (99) and assert that no dialog appears. It should then send the enqueued id (0 under Robolectric), assert that the prompt shows, and confirm that no receiver is left for ACTION_DOWNLOAD_COMPLETE.